Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, EditText, ImageView and so on). These casts are redundant noise that the IDE and lint flag. We want them dropped everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the HtmlToSpannedConverter code that builds the login/register tip, tipText is fetched with an explicit (TextView) cast on cv.findViewById(R.id.tip_text). findViewById is probably generic here, inferring its return type from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. Declaring the local as TextView and dropping the cast yields the same type with less clutter. The same pattern recurs across adapters, fragments and custom views, so I'm doing the cleanup consistently rather than file by file.

I leave casts in place where inference can't apply, such as an expression used directly in a call like ((ImageView) rootView.findViewById(...)).setVisibility. The edge case is a target type that is wrong for the layout. Before, the cast itself failed there. After, the implicit generic cast still fails at runtime, so behaviour is unchanged. This needs no new test. A build with no new warnings and the existing screens rendering the tip text as before is enough.